The exercise feature's classes carry the unclear prefix "SyleNor" (the view model, routing, use cases, gateways, state mapper, add fragment), so the dependency wiring is hard to read: nothing about "SyleNor" says it is the exercise diary screen. The feature is being renamed to use "Exercise" consistently, and the injector that builds the exercise view model must follow. Without it the app will not compile against the renamed classes. The exercise screen should be constructed exactly as it is now, with the same dependencies in the same order. Only the names change.

In this injector the view model provider switch builds, at case 23, a SyleNorViewModel from the app module context, a freshly created SyleNorRoutingImpl, three use cases and the state mapper fetched through static ViewModelComponentImpl getters, plus the app-wide DataStoreManager and GoogleHealthConnectHelper. The provider is held in a field named syleNorViewModelProvider, and the class is imported from the feature_exercise view_model package. Because the feature classes, their impls and the component getters are renamed to the Exercise prefix elsewhere, every one of these references breaks.

I am keeping this a pure rename. I could leave the field name or the getter names untouched and only fix the type references, but then the injectors would mix old and new names for the same thing. The sibling injector already renames its provider field to exerciseViewModelProvider and its getters to getExerciseSaveDayUseCase, getExerciseSetDefaultUseCase and getExerciseStateMapper, so this file should match. The constructor arguments keep their order and their sources. The data store and Health Connect helper remain app-wide, and the routing impl is still built with new.

The read use case needs care. Here the call is to getSyleNorReadGFSpecificDateUseCase, which becomes getExerciseReadGFSpecificDateUseCase. In the other component I see getExerciseReadUseCase instead. These may belong to different component classes. Either way I still need to check that a getter with exactly the name I call exists on this ViewModelComponentImpl. The same goes for the renamed ExerciseRoutingImpl in the routing package. Some places, such as injectActivity, still take the SyleNorAddActivity type. That is probably renamed separately or left for later, and either way this file must agree with whatever the activity is actually called.

A test should show that the view model at case 23 resolves to an ExerciseViewModel with all eight dependencies supplied, and that the build compiles with no leftover SyleNor references in the wiring that has moved over.